The room-select presenter in the IR-remote-add flow refers to its HTTP response wrapper and its subscription container through short, unclear names (`j.t`, `.b(...)`). It should use the standard, readable Retrofit and RxJava names so the code is understandable and consistent with the other room-list screens.

Today `loadRooms` first runs `NetworkChecks.checkNetworkOrShowError` and returns early when it fails. Otherwise it builds a `RoomListRequest` typed as `RequestExecutor<t<ApiResponse<RoomList>>, RoomSelectPresentationModel>`, subscribes it with a `RoomListPresenter`, and stores the result through `getDisposables().b(...)`. Nobody can tell from `t` or `b` what they are. From how they are used, `t` is probably Retrofit's `Response`, and `b` is probably the method that adds a subscription to the presenter's disposable container. I want the code to say `retrofit2.Response` and `add` instead. `RoomListRequest` is moving to `Response` in its type parameters and to `Observable` in its `createObservable` return type too, so this presenter has to follow in the same step or it will no longer compile.

Behaviour must not change. The early return on a failed network check stays, and the subscription still goes into the presenter's disposables rather than being dropped. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The same renaming applies to the device-mode and product-register room presenters and loaders and to `AutomationDeviceListPresenter2`, where the logger and JSON converter calls also get their readable names. A test should check that no request is made when the network check fails, and that when it passes, exactly one subscription is added to the disposables.